The group orders list (DinBenDonListActivity) now builds, but the chat menu's Orders item still starts it by a hard-coded class-name string, and the test checks that string too. The Orders item should start the list screen as a real class. Then a rename or move breaks the build instead of failing quietly at runtime.

Today ChatDialogActivity keeps a DIN_BEN_DON_LIST_ACTIVITY string and wires chatMenuOrders through startFromMenu, which hides the menu and starts an Intent by class name with a Bundle holding "Group". The comment explains why: the orders list and the call screen did not build. The orders list builds now, so I can give chatMenuOrders its own listener class, ChatDialogActivity$13, in the same style as the other numbered menu listeners. It still has to hide the menu and pass the group as the "Group" parcelable. That means dropping the constant and updating the comment so it covers only the call screen. With startFromMenu left with one caller, I'll inline it into the free-call lambda, which still starts RTC_ACTIVITY by name.

In the test I'll compare the started component against DinBenDonListActivity.class.getName() instead of a literal. The checks on the group extra stay as they are. I still need to confirm the listener class exists and that it sends the same extra key.